The account list fragment that serves autofill requests no longer builds. The classes it relies on have moved to new names and accessors: the SSO item model, the session holder, the crypto helper, the log file and autofill-log singletons, the preferences accessor, and the login-pending flags on the account activity and application. Other screens and utilities are already being moved to the new API. This fragment should compile against it too, and keep its behaviour: it checks the PIN, fills the autofill dataset, logs autofill use, and starts login or device authentication when needed.

This fragment still uses the old surface. It imports SsoItem from models. It takes LogAutofillManager and AutoCredentialLogFile through getInstance(). It reads userProfile, domainUrl, packageName and isExpired off the session. It decrypts with SsoCrypto.decryptString and compares against SsoCrypto.Companion.EncryptType. It reads isPasswordEncrypted, parameters and name off the items. It calls AppPrefs.resolve without going through Companion. For the login guard it uses AccountActivity.setLoginPending/isLoginPending and PassManagerApplication.isAppLocked. The files around it have already moved on: LogAutofillManager imports SsoItem from app.login, the log files are reached through companion.getOrCreate(), and preferences through AppPrefs.Companion.resolve. So this file is the one left behind.

The fix is a straight port to the names the migrated classes expose. SsoItem comes from app.login and the manager from LogAutofillManager.getOrCreate(). The profile becomes session.personalSession, which LogAutofillManager already reads. The web and app lookup keys become webKey and appKey. The encrypt type moves under SsoCrypto.SsoCipher, and decryption goes through SsoCrypto.cipher.decryptString. Item fields become passwordEncrypted, params and description, and logging uses AutoCredentialLogFile.companion.getOrCreate(). I could add thin wrappers under the old names and leave the fragment alone. But ProductInfoFragment, CommonUtils and LogAutofillManager are all being moved to the new names directly, so wrappers would only keep two vocabularies alive.

Three renames carry more weight than the others, and I want to check them against their definitions before I rely on them. The session no longer offers isExpired, and the flag I plan to use in requireLogin is isPinEnabled. The application check in onResume becomes getHasPendingRestart. The login-pending pair on AccountActivity becomes setSkipFinish/getSkipFinish. The names alone don't prove these mean the same thing, so I still need to read how each is set before trusting it for the login decision. The pending flag, at least, is used the same way as before. It is set to true right after startActivityForResult with request code 102, cleared only on an OK result, and checked in onResume so a second LoginActivity does not start.

Everything else has to stay as it is. The PIN dialog appears only when the loaded list has null items and the SSO PIN encrypt type. A password that is missing or decrypts to null still becomes an empty string. Only the first parameter is filled in, and if there is none the activity still finishes without a dataset. Device authentication still takes precedence over login. checkAuthAvailability still reads the expiry from CommonUtils.isExpired with the policy's userInfoExpiration, and apiKeyExpired still comes from preferences.

The item name passed to handleLogAutofill now comes from description, and it keeps the `!!`, so a null description will throw just as a null name did. I'll leave that alone for now. The `!!` on the profile's license and policy also stay, so a missing license or policy still throws as before.

For tests I'd pin down these points. First, onResume starts login only when requireLogin is true, requireDeviceAuth is false, the skip-finish flag is clear and no restart is pending. Second, an OK result for code 102 clears the flag and both requirement fields. Third, the PIN dialog shows for the empty-list SSO-PIN case and not otherwise. Fourth, an encrypted password is decrypted with the item's paramKey, and a null result becomes an empty string. Fifth, the autofill log gets the first param, the item description, and the activity's package name.